The image-loading code in learn_tablelayout stores getResources() in throwaway locals, res1 and res2, each used exactly once. This adds clutter to a loop that is already repetitive. The two image paths should read more simply, with no change in behavior.

Inside the loop that builds each table row, both the left and right images first call getResources().getIdentifier to find the drawable named "_" plus the letter name. Each then assigns getResources() to a fresh local, res1 or res2, only to pass it straight into decodeSampledBitmapFromResource2 with the id and half_width. Neither local is used anywhere else. They add lines and names without making anything clearer, and the identifier lookup just above already calls getResources() inline.

I'm passing getResources() directly in both spots. I could instead hoist a single Resources local above the loop and reuse it for both the lookup and the decode. That would be a larger reshuffle than this small tidy-up needs, so I'm not doing it here. Behavior stays the same because the same object is passed as before. The Resources import may now be unused, and I still need to check whether anything else in the file refers to it. No new test is needed. Checking that the letter images still display is enough.